The tests for the sales reports, such as 客户销售汇总表 (J59) and 商品出库复核 (J61), check what the screen lists but never check the share button. So a broken share link would go unnoticed. The tests should also press share and confirm that the shared link shows the same rows the report displays.

Today the shared test steps can seed data, build a wholesale note and read a report's rows. They have no way to drive a screen's share action. Sharing goes through several hops. Tapping R.id.img_share brings up an alert dialog of platforms, and picking one starts a chooser intent. That chooser wraps the real intent in EXTRA_INTENT, and its EXTRA_TEXT probably ends with the link on the last line. Each report test would otherwise have to repeat all of this, so I'll put one helper in the shared steps. It returns the link's content parsed as a JSONObject, and the callers just assert on its "rows".

I keep the dialog that is showing before the click, then wait until the latest dialog differs from it. That stops the helper from clicking an older dialog left over from earlier steps. I choose item 0, the first platform, split the text on newlines and fetch the last line. The stream is closed once it has been read. Since fetching can fail, the helper throws Exception, and the calling tests have to declare it too. Each test should check the shared row's WARENO, plus AMOUNT or BALCURR, against the values the screen showed.